After the chat SDK has connected and disconnected a few times in one session, an ordinary disconnect, such as the same user signing in from another device, is no longer followed by a reconnect, and the chat stays offline. The SDK should always win its session back and reconnect, no matter how many times it has connected before. A test should cover this.

In MqttManager, each call to doConnect builds a new callback connection and attaches a fresh ConnectionListener, but reconnectCount is never reset there. It probably grows on every drop and is checked against a limit before the SDK tries again, so after enough connect cycles the budget is already spent and the next ordinary disconnect goes unanswered. The fix is to reset reconnectCount to zero in doConnect, right where the new connection is created, so every fresh connection starts with its own budget. Resetting it at the public entry points instead would miss any other caller of doConnect. I also notice that connect and connectMultiSession set multiSession only after calling doConnect, so doConnect reads the value left by the previous call. I'll set the flag first in both.

The test opens the chat and cycles closeConnection and connect five times, each time waiting until getConnectionState is no longer "disconnect". Then it opens a second MQTT client with the same client ID, "android_appKey_" plus the user, and with its own reconnects turned off so it cannot fight back. It waits until the SDK has pushed that client off and then waits for the SDK to be connected again. Without the reset, this last wait should hang.